The Notes activity is hard to read. Its locals have names that carry no meaning: the editor's HTML is held in `s`, the capitalised title in `na`, and the editor padding in `p`. Several lookups also build an empty list that the next line overwrites at once with the database result, and this leaves an import that nothing needs. Anyone reading or changing the save and back-press paths has to work out what each of these is for. I want the code to read clearly and to drop the dead allocations, while saving, naming and duplicate-checking behave exactly as they do now.

The activity reads the editor's HTML into a local named `s` in two places, `saveNote` and `onBackPressed`. It then converts it with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and later and the older one-argument form before that, and stores the plain text in `content`. In the save branch it trims the title into `na` and uppercases the first character before writing it back to `edt_title`. During setup it computes a 4dp padding into `p` for the editor. None of these names says what the value is. Renaming them to `html`, `title` and `padding` is a purely local rename, because each is used only inside its own block.

The other problem is a repeated pattern. `List<...> x = new ArrayList<>();` is followed straight away by `x = db.getSomething(...)`, and it shows up for `getNestedNoteNames`, `getNestedNotes`, `getFolderNotes`, `getNoteNames` and `getFolderEntries`. The first allocation is thrown away every time. Assigning the database call directly at the declaration gives the same list to the loops that follow. After that `ArrayList` is no longer referenced anywhere in the file, so its import goes too. `List` is still used and stays.

I considered a bigger cleanup of the duplicate-title checks. There are several nearly identical loops comparing `edt_title.getText().toString().trim()` against names, and they could be pulled into one helper. I'm not doing that here. The loops differ in which DB call they make, which preference key they read (`sp_folder_id` versus `SP_FOLDER_ID`), and whether they compare strings or `getTitle()`. Merging them risks changing behaviour, and this pass is meant to change nothing. The same goes for the unconditional `Log.e("content", ...)` and for assigning `content` twice in `saveNote`. That is worth a look later but it is outside this rename.

There are edge cases to think about. The title capitalisation calls `substring(0, 1)` on the trimmed title. It sits in the else branch after the check `edt_title.getText().toString().trim().isEmpty()`, so the string is non-empty there, and the rename leaves that ordering alone. Dropping the pre-allocated lists means that if any of those DB methods could return null, the behaviour is unchanged, since the old code overwrote the empty list with the same return value anyway. Whether they can return null still needs a look in the DB helper, but it is not something this change introduces.

The same naming cleanup is going on across the project. The adapters' `firstThree` becomes `newName`, `DialogHelper`'s `wind`/`typeDesc` become `titleView`/`messageView`, and `FilesAdapter`'s `extn` becomes `mimeType`. There are also small tidy-ups: an unused `ids`/`splittedIds` pair goes away, and two redundant `(String)null` casts and a `new String[0]` vararg argument are dropped. Nothing outside this file depends on these local names, so no callers need to change.

For tests there is nothing new to pin down. Existing behaviour should stay green. Saving a note with a leading-lowercase title should store it capitalised. A duplicate title in nested, folder and top-level modes should still be detected against the lists from `getNestedNoteNames`, `getNestedNotes`, `getFolderNotes`, `getNoteNames` and `getFolderEntries`. Pressing back should produce the same `content` text from the editor HTML on both API paths. Beyond that, the file only has to compile without the `ArrayList` import.